When saving edited tags for a track fails to write to the file, writeTags still reports success, so callers believe the edit was saved. A failed save should make writeTags return false, so the app can tell the user the tags were not written.

Right now writeTags catches CannotWriteException around AudioFileIO.write, prints the stack trace, and then falls through to return true. The Javadoc even documents this: a save failure is only logged and the method still succeeds. That's misleading for callers, because the one failure that matters most, the file not being written, looks like success. Errors from setTag are a different case: one bad field shouldn't sink the whole edit, so I'll leave those as log-only with true.

The smallest fix is to return false inside the CannotWriteException catch, right after logging. I won't rethrow, because the method's contract is a boolean and other failures already map to false through the outer catch. I'll update the Javadoc to match. Callers that currently ignore the result may deserve a look. A test should make AudioFileIO.write throw CannotWriteException and expect false, while a setTag failure alone still gives true.